The reticle settings observer does not match the view model it serves. It reaches into AimAssistViewModel through static-style helpers that take the model as an argument, builds its debug log text through a StringFormatter helper, and pushes background updates through an unclearly named uiState.g call. The view model now exposes that behaviour as ordinary members, and it hands each reticle and background flow to this observer. The observer needs to work against that surface. Every reticle change should still refresh and then update the reticle state, and a background change should still log and emit UpdateBackgroundAction.

Right now the observer switches on an index. For indices 0 to 4 it logs on eng and userdebug builds only, then calls AimAssistViewModel.launchReticleRefresh(model) followed by AimAssistViewModel.updateReticleState(model), and returns Unit. The default branch, which handles the background resource id, logs two lines under the same build check. It skips the refresh and calls uiState.g with a new UpdateBackgroundAction carrying the id. The colour and background messages come from StringFormatter.prefixInt(value, prefix, "msg"). What that third "msg" argument does is unclear to me, so I don't want to depend on it.

The need comes from the view model side. It is a Kotlin class, and it now collects reticleTypeFlow, reticleColorFlow, reticleSizeFlow, reticleAlphaFlow and strokeWidthFlow by passing this observer with indices 0 to 4. Where it used to write to uiState.g, it now goes through a setUiState member. AimAssistStartCoroutine also refers to this class by the same name for its collections. Static accessors that take the model as a parameter don't fit members called on an instance. So the observer should call model.launchReticleRefresh() and model.updateReticleState() directly, and hand background actions to setUiState instead of touching uiState. I still need to confirm that both reticle methods are visible from Java, meaning not private, under the names the observer will use.

For the log text, plain concatenation of the literal prefix and the int reads clearly and probably gives the same string, assuming prefixInt only joins the two. I'll check that helper before relying on the result matching exactly. I'm keeping the Log.d tag "HPP:" + "AimAssistViewModel" and the Build.TYPE null check as they are. The remaining branches keep their existing equality style, Intrinsics.areEqual in one place and equals in the default. I'm not merging the five reticle branches into one. Each has its own message, and the comment stresses that the refresh is launched before the state is updated. Keeping them separate makes that order easy to check per setting.

Edge cases. On user builds both background log lines are skipped together, but the UpdateBackgroundAction must still be emitted. The casts to Number stay the same, so a value that isn't a Number would still fail the same way. In the colour and background branches I'm only changing the message text, not when the logs fire. Other callers of the old static helpers or of uiState.g may exist elsewhere and need a look.

A test should pin down the following. For each index from 0 to 4, the observer calls launchReticleRefresh and then updateReticleState, exactly once each and in that order, and returns Unit. For the background index, it emits UpdateBackgroundAction with the same resource id through the view model's setter and does not trigger a refresh. On a debug build type, the colour and background messages should read exactly "observeReticleSettings: Color changed to " and "observeReticleSettings: Background changed to " followed by the number. The second background line should start with "updateBackgroundState: Updating background with resId: ".